When a user pins a charge shortcut and opens the app from it, the charge is dialled as expected. But if the user then leaves the app and comes back to it, the same charge is dialled again, and it happens on every return to the screen. A shortcut should start its payment once per launch only. Returning to the app, whether by switching away and back or by coming back from the payment step, must not place another charge call.

In ContactPaymentFragment, onResume checks fromShortcut and, when it is set, fills phoneInput with chargeNumber and calls startPayment with widgetChargeAmount. Nothing ever clears fromShortcut, so every later resume repeats this. That covers a pause and resume of the activity and also a return from the "payment" back-stack entry. Each repeat starts the payment again, and here that means another ACTION_CALL to the USSD charge code.

The simplest fix is to treat the flag as a one-shot trigger: set fromShortcut to false right after startPayment is handed the values. I could instead move the launch into onCreate or onViewCreated. But I'd rather keep it in onResume, because the existing flow probably depends on the view and the activity being fully up before a dial intent fires. Clearing the flag keeps the first-launch behaviour exactly as it is. I also need to update the comment that currently notes the flag is never cleared. Whether fromShortcut survives fragment recreation, for example after a configuration change where arguments could set it again, still needs a look. If it is re-read from the arguments, a rotation might dial again. The missing widgetChargeAmount argument still reads as 0, which is unchanged.

For the test, I'll drive the real flow to create a pinned shortcut. I'll register a Rightel contact, submit, and pick the 20000 amount, then take the shortcut's intent. Next I launch BaseActivity with that intent, idle the main looper, and assert that the first started activity dials tel:*555*1*1*2%23. Then I cycle the activity through pause, stop, restart, start and resume, idle again, and assert that no further ACTION_CALL intent was started.